The additional text for a discount, the part that mentions when it expires, breaks when the expiry date is read. The code expects "dd/MM yyyy", but the mapper now produces ISO dates such as "2022-12-31", so the parse fails. The expiry text should work again.

Right now getAdditionalText takes item.expireDateFormatted, splits it on spaces, and parses the first token with a "dd/MM yyyy" pattern. That pattern contains a space, so the first token on its own can never hold a whole date. Now that the mapper emits ISO_LOCAL_DATE strings, the token is something like "2022-12-31". That does not match the slash pattern either, so LocalDate.parse throws. The fix is to parse with DateTimeFormatter.ISO_LOCAL_DATE, so the parser agrees with what the mapper writes. I would rather keep one format end to end than change the mapper back to a custom string. ISO has no spaces, so the split is harmless and I leave it in place.

The !! stays as it is. The caller checks for null first, and the comment should say only that. Elsewhere the string is probably still built or read in the old format, and that needs a look. A test should feed "2022-12-31" and check that the date is read correctly against LocalDate.now().